I want to drive the app by hand under Robolectric: launch it, tap through screens named on the command line, and print each screen. That isn't possible with the test host as it stands. Waiting on the main looper is fixed at ten seconds. The only way to get an activity is to follow one started from another activity, so I can't begin from the launch intent. I also can't look at an intent first and decide whether it belongs to the app.

Right now idleUntil loops 200 times. Each pass calls idle() on the main looper's shadow and checks the condition. Plain idle() doesn't advance the clock, so posted delayed work may never run, and the ten seconds in the javadoc isn't really tied to simulated time. I'll keep the one-argument version at 10000 ms and add an overload that takes milliseconds. It steps the looper with idleFor in 50 ms slices, checks the condition after each slice, and runs millis / 50 slices. Because the division is integer division, a limit under 50 ms runs no slices at all. A runner can then wait 3000 ms for a tap to take effect, or simply pass time with a condition that is always false.

follow() currently pulls the next started intent and builds the activity inline. I'll split the building part into a public build(Intent) method that returns null when the intent is null or has no component. follow() becomes wait-then-build. The runner can then start from getLaunchIntentForPackage and log intents that go outside the app. Existing callers of follow and the one-argument idleUntil should probably behave the same, but tests that depend on timing deserve a look. A test should check that build returns null for a null intent and for an intent without a component.